WorkTarget keeps a spare part's name in a field called code and its part number in one called label. The names don't say what the fields hold, so readers have to check the comment. The accessors should be named for what they return.

Right now the WorkTarget constructor copies MaintenanceRecordQuery.SparePart's name into code and its part number into label, and it falls back to an empty string when either is null. The accessors getCode and getLabel return those fields. The only place that records the meaning is the constructor comment, and someone at a call site like MaintenanceRecordRowView reading getTarget().getCode() can't tell it is the part name. I'm renaming the fields and accessors to name/partNumber and getName/getPartNumber. I'm not adding new accessors beside the old ones, because leaving both vague and clear names around keeps the confusion going. The comment can shrink, since it no longer has to map names to meanings.

The behaviour must not change. Null still becomes "", and detail still stays null when there is no manufacturer. MaintenanceRecordRowView needs its two call sites updated, and any other callers of getCode or getLabel probably need a look too. A test should check that a SparePart with a null name and part number gives empty strings from getName and getPartNumber.